Two places in the bill-payment screen use cramped local names that make the code harder to follow. In the country picker dialog the filterable adapter is called `adt`. In the contact-pick handling the contact's ID is a bare `id`, and the phone-number cursor is `p_cursor`, which also breaks the camelCase used elsewhere. Please give these locals descriptive names so a reader can tell at a glance what each one holds. This should be a pure readability cleanup. How the country search filters and how a picked contact's number is read and cleaned must not change.

The country dialog creates a `CountrySearchAdapter` from `ctx` and `countries`, attaches it to the list view, and then refers to it again inside the search view's `onQueryTextChange` to call `getFilter().filter(newText)`. The contact-result handling queries the contact URI, reads `HAS_PHONE_NUMBER` and `_ID`, and when the flag is "1" runs a second query against the phone data table keyed by that ID. It loops over the rows, keeps the last number after stripping dashes, parentheses and spaces, and closes the cursor. The logic is fine. The trouble is that `adt`, `id` and `p_cursor` say little, and `p_cursor` is snake_case.

I'll rename them to `countryAdapter`, `contactId` and `phoneCursor`. Each name states what the variable holds, and the cursor name now sits naturally next to `cursor`. `contactId` in particular makes it clear that the value feeds the `CONTACT_ID = ?` selection argument. I could also rename `has_phone`, since it has the same snake_case problem. I'm leaving it alone this time to keep the change tight to the three names that read worst.

There are no semantic traps here. `countryAdapter` is still declared `final`, so the anonymous query listener can keep capturing it. Each renamed local's uses sit within a single method, so the work is just every reference to each renamed local. For `countryAdapter` that means the construction, `setAdapter` and the filter call. For `contactId` it is the declaration and the selection arguments. For `phoneCursor` it is the query result, `moveToNext`, the `getString`/`getColumnIndex` call and `close`.

I'm not touching existing behaviour: no null checks on the cursors, no closing of the outer cursor, and the last-number-wins loop stays as it is. Because this is only a rename, a build confirms it. If tests exist, they should show that typing in the country search still narrows the list, and that picking a contact with several numbers still yields the last one with a leading "+" preserved.